The trash screen, like several other activities, looks up its title string and its grid/list toggle icons through raw integer resource ids. Nobody can tell what these numbers refer to. They also break silently whenever resources are regenerated and renumbered, which could leave the screen showing the wrong title or icon. The trash screen should name these resources symbolically, matching how the archive, tags and tagged-notes screens are being handled, with no change in what the user sees.

Right now TrashActivity calls getString(2131952089) to set the top bar title in onCreate. It calls it again in the back-press path that leaves selection mode, so the title comes back. It chooses between the drawables 2131230997 and 2131230991 depending on getPrefs().isGrid(). These literals only work as long as the generated R class keeps the same numbers. They are unreadable, and they can point at the wrong resource after any resource change. I'm replacing them with references into the project's generated R: R.string.trash for the title and R.drawable.ic_mode_list / R.drawable.ic_mode_grid for the two branches. I'm matching those names to the numbers the same way the other activities do. In ArchiveActivity and TaggedNotesActivity the same two drawable ids map to the same list/grid names, which gives me confidence in the pairing. The grid branch shows the list icon and the list branch the grid icon, and that inversion has to stay, because the icon is meant to offer the other mode.

This needs the import of com.syvenia.easynotes.notebook.R and nothing else. The isGrid branching, the layout-manager choice it stays in step with, and the NoteActions.updateSelection call all stay as they are. Because both title lookups now name the same constant, the comment about selection mode restoring the onCreate title is enforced by the code itself. The sibling activities and TaggedDelegate get the same treatment. A test should check that the trash title reads the trash string after onCreate and after leaving selection mode, and that the toggle icon matches the grid preference.